The screens that hand navigation requests to the host activity (article detail, back issues, owned pages, word search results, the issue list) each call the shared navigator by a different method name: handleAction, navigate, navigateWithView, onAction. The navigator interface also sits in a bare top-level package outside the app's own packages. I want one consistent navigation contract in the app's package space, so every screen asks the host to navigate in the same way and the code is easier to follow.

Right now ArticleDetailFragment imports navigation.ArticleNavigator and calls handleAction with codes 2, 3, 5 and 8 from its buttons. Its cover click builds a bundle with "url" and "date" and calls navigate(0, bundle, v). Other screens reach the same kind of object through navigate, navigateWithView or onAction. All of these carry the same information: an integer destination code, a Bundle, and sometimes a View for the cover transition. The name varies by call site, so it is hard to tell which screen relies on which method. I am moving the interface into app.navigation, next to the other app.* packages. It will have one method for plain navigation and one for opening a detail screen with a view. I am not keeping the old names as aliases, because that would keep the confusion alive.

The destination codes and bundle contents stay exactly as they are. Every plain call becomes onNavigate with the same code and the same getArguments(). The null check on navigator stays around each call. Every importer of the old package has to switch to the new one, and the activity that implements the interface needs its overrides renamed. I still need to check that the view-carrying calls here and in the issue adapter resolve to the interface's three-argument method. A test should confirm that each button still sends its original code with the fragment's arguments, and that the cover click still passes the cover view.